The countdown handler keeps its two-digit display text in a variable called `sss`, which tells a reader nothing about what it holds. It should carry a meaningful name so the countdown logic is easy to follow. What the user sees must not change.

`handleMessage` builds a display string from `msg.what`. Below 10 it prefixes "0", otherwise it uses `String.valueOf`. When that string equals "60", it hides `countdownText` and shows `sendCodeButton`. In every other case it sets the text to the string plus "s". The only problem is the name `sss`. It appears at the declaration, in both assignments, in the "60" comparison and in `setText`, so all five places need to become `label`. That name fits, because the value is text for display.

I'm keeping the behaviour exactly as it is, including the "60" string comparison and the odd case where -3 becomes "0-3", which the comment already documents. Comparing `msg.what` to 60 directly would be tidier, but that goes beyond a rename. A quick check should confirm three things still hold: 5 shows "05s", 42 shows "42s", and 60 hides the countdown and shows the send button. The similar renames in the other listeners and tasks are probably part of the same cleanup.